In the return/exchange apply screen, picking a return reason that has sub-reasons, then switching to one with none, leaves the old sub-reason selected. The stale sub-reason can be submitted with the new reason. Choosing a reason without sub-reasons should leave no sub-reason selected.

When a reason is tapped, the handler copies the item's attachmentRequest, commentRequest and subReasonId into the activity's state. Then it checks subReasonList. If the list is empty, the choice is complete and tvSelectReason shows the reason's name. Otherwise the dialog moves on to the sub-reason list. selectSubReasonId is never touched on this path. So if the user first picked a reason and one of its sub-reasons, then reopened the dialog and picked a reason with no sub-reasons, the earlier sub-reason id stays in place. Whatever builds the request probably sends it.

The fix is to set selectSubReasonId to null in the empty-list branch, and to update the comment to match. I leave the other branch alone. There the sub-reason tap still sets the value, though it is worth checking whether backing out of that list without tapping a sub-reason also leaves a stale value. A test should choose a reason and sub-reason, then a reason with no sub-reasons, and assert that selectSubReasonId is null.